The banking model's account type still has a numbered, meaningless name that says nothing about what it represents: a contract-level entry that may or may not carry an IBAN and permissions. Screens such as the transaction form helper keep spreading that name through fields, locals and method signatures. The task framework's success callback and the application's error-handling accessor have also been renamed, and callers have to follow. The transaction form code should use the new names consistently, so the project builds again and readers see what each object is, with no change in behaviour.

Today the transaction form helper works with `BankAccount3` everywhere it handles a concrete account. It looks one up from the session's bank state by the key in the arguments to choose the initiator-account field binder. It resolves the selected account before the TAN check, and reads the draft's account to choose the template list mode. It checks whether a selected account is a non-Belbenia one before allowing login, and `fillPaymentFields` takes one as a parameter. Its nested `AccountsFetchTask` passes `BankingApplication.getErrorHandler(...)` to the `BankingTask` constructor and overrides `onSuccess` to store the fetched `PersonListHolder` through `setBankDataAndFlag`.

The need is not a bug in this file's logic. The model type is being renamed to `BankContract` across the project, which the standing orders overview, the transaction process fragment and the accounts widget show as well. `BankingApplication` now exposes `getRouter` in place of `getErrorHandler`, and the task base class now expects subclasses to implement `onSuccessHook`. This file has to move with those renames or it stops compiling. The same holds for other call sites I have not checked yet.

I am doing a straight rename and not adding an alias or leaving a deprecated `BankAccount3` subclass around. A shim would leave two names for one concept, and that is the confusion the rename is meant to end. Because the accessors the file uses, `getAccount`, `findAccount` and `TransferDraft.getAccount`, probably now return `BankContract`, the declared local types must match. The public signature of `fillPaymentFields` changes too, and that probably ripples into `getPaymentType().fillFields`, which takes the same account. That method needs a look so the types line up.

The callback rename is the one place with a silent-failure risk. If I renamed the method but the base class still called `onSuccess`, or the other way round, the storing of account data would quietly never run, and `hasCachedAccounts` would never report true on a later launch. The existing `@Override` annotation protects against that: a name that does not match the base class fails the build. I keep it in place. The body stays unchanged, and so does the position of `setBankDataAndFlag` as the first thing done on success. Likewise, the `getRouter` argument has to be something `BankingTask`'s constructor accepts in the error-handler slot. I should confirm that its type fits and that its error routing behaves as the old handler did.

Nothing else in the control flow should move. The null check on `accountNr`, the fallback when the account or its IBAN is missing, the `isNonBelbeniaAccount` and `canLogin` gate, and the standing-order and permission checks that choose the `AccountFilter.ListMode` all remain as they are. The `AccountFilter` this file imports from the common frontend package is a separate thing from the selection activity's filter enum that is being renamed in the process fragment, so I leave that import alone.

For verification, the main check is that the project compiles with no remaining reference to the old type, accessor or callback name. A test should confirm that a successful accounts fetch still stores the response, so cached accounts are reported afterwards. It should also confirm that an account with no IBAN still gets the plain text converter while one with an IBAN gets the prefix-styling formatter.